When the same image URL is requested again while an earlier download of it is still running, the second request gets null and its callback is never called. The image therefore never appears in that second view, for example a list row that is rebound quickly or two rows that show the same avatar. Every caller that asks for an image should be notified once the shared download finishes, without starting a duplicate download.

Today the loader first checks imageCache. It then tries to add the URL to the `loading` set under a lock. If the add fails because a download for that URL is already in flight, it simply returns null and drops the caller's `imageCallback`. Only the callback captured by the first request's worker is posted to the main-thread `handler` when the bitmap arrives. The de-duplication is right, since we don't want parallel downloads of one URL, but losing later callbacks is the bug. Re-checking the cache afterwards doesn't help, because the caller has no signal that it should retry.

I'll keep a map from URL to a list of pending callbacks, guarded by the same `loading` lock. Rejected requests with a non-null callback register there. When the worker finishes, it removes the URL from `loading` and takes that URL's waiter list in the same synchronized block. Doing both together means no request can slip in between and register into a list that will never be drained. After the block, the worker posts one runnable that calls each waiter. This happens only when the bitmap is non-null, just like the primary callback. On failure the waiters are discarded, so a later request can retry.

A test should request one URL twice, concurrently. It should check that there is a single download and that both callbacks fire. It should also check that a failed load clears the waiters.